The city picker misbehaves in two ways. If the user taps the confirm button before the province and city lists have loaded, the screen crashes instead of simply waiting. And if the user picks one province, then quickly picks another before the first province's cities come back, the late reply overwrites the town list and city with the wrong province's data, so confirming saves a mismatched address. The confirm tap should do nothing until a province and city exist. The shown cities should always belong to the province currently selected.

The confirm button's click handler starts by calling replace on province and city to strip suffixes like "省", "市", "特别行政区" and "自治区". Its comment admits it relies on a response or selection having set both fields. Before that they are still null, so an early tap throws. The smallest correct fix is to return early while either is null. The tap then does nothing, and the activity stays open. I prefer this to disabling the button, because I would then have to re-enable it from every place that sets province and city.

The stale-data bug is in updataTown. Ids "1", "2", "10" and "9" are answered from fixed lists. Every other id sends a Get_Citys_List request, and its callback replaces townList and city whenever flag is true. Nothing ties the reply to the selection that is current when it lands. So picking 广西 and then 北京 lets 广西's late reply clobber 北京's towns. I will record the latest requested id in a new provinceId field at the top of updataTown. The callback will only apply its result when its own captured id still equals provinceId. Setting the field before the fixed-list branch matters, so that choosing a fixed-list province also discards a pending request. Cancelling the HTTP call instead would depend on what HttpBjcService offers, which I would still need to check. Comparing ids works whatever the service does.

The JSONException catch in the earlier response handler only prints the stack trace. I will also toast "网络异常!" there so the user sees why nothing loaded. Tests should cover two cases. A confirm tap before the lists arrive must leave the picker open, and a tap after the lists settle must store "北京_东城区". Selecting province 5 and then province 0 before the reply arrives must end with "北京 东城区" after confirming.